When a configuration export action runs against several devices, the per-target progress listeners registered with the event server under "CfgMgrServer" are not cleaned up properly. Only the listener that completes the final target detaches itself. Listeners for earlier targets stay attached. If the export call for a target fails with a RemoteException, its listener also stays attached. Over repeated executions these stale listeners pile up on the event server. In addition, the shared success and completion counters and the progress are updated from several listeners without coordination. Every listener should be removed once it is finished or its export fails, and progress and completion should be counted reliably.

For each target, the code creates a ProgressListener, registers it with m_evSvr under "CfgMgrServer", and then calls remote.exportConfigs. When the completion event arrives, executeComplete increments m_targetSuccess and m_targetsComplete and decrements m_targetsLeft. It then sets progress and stores the descriptor. Only when m_targetsLeft reaches zero does it remove `this` and call notifyActionExecutionComplete. The existing comment says outright that listeners for earlier targets stay attached. That is the leak. The catch block for RemoteException has the same problem: it logs but never unregisters the listener it has just added.

The counters belong to the enclosing capability instance and are shared by all listeners of one execution. Completion events can probably arrive on different threads. Unsynchronized increments and decrements can then be lost, and the check of m_targetsLeft can race. Two listeners could both see zero, or neither could.

My fix has three parts. First, every listener removes itself unconditionally at the end of executeComplete, instead of only the last one. Second, I wrap the counter updates and the progress computation in a block synchronized on exportActionServerCapability, the outer instance reference. Inside that block I capture whether this call brought m_targetsLeft to zero in a local lastTarget. The notification then depends on a value read under the lock rather than a second unsynchronized read. I keep actionExecutionDescriptor.store() and notifyActionExecutionComplete outside the lock so remote or listener work does not run while holding it. Third, in the send loop I track the registered listener in a local. It is set only after addServerListener succeeds, so the catch path removes it only if it was actually added. I considered synchronizing executeComplete itself, but that locks the listener, not the shared owner of the counters, so it wouldn't help.

One thing still needs a look: whether the counters are reset between executions, since the comment says they are not reset in executeAction. A failed target also never decrements m_targetsLeft here, so completion may never fire in that case. That is outside this change. Tests should check that after N targets complete, no CfgMgrServer listener from this action remains registered, and that a RemoteException from exportConfigs leaves no listener behind. They should also check that concurrent completions yield exactly one notifyActionExecutionComplete and a final progress of 100.